Logging calls across the admin console actions and delegates pass bare numeric literals such as 8L and 4L as the trace and message type. A reader can't tell what those numbers mean, and the calls could drift out of step with the logger's own definitions. Every call site should pass the logger's named type constants, with no change in behavior.

In this action, executeAction logs through CommonLogger.singleton() in three places. One is a trace of the formatted error message when the feature check fails. One is a traceException when updating the agent status fails. One is a traceException inside the background runnable's catch block. All three pass 8L as the type. Elsewhere, the same literal goes with traceException for error exceptions, and 4L goes with message and textMessage for errors. So 8L is the error/exception trace type, and I can refer to it as CommonLogger.TRACE_TYPE_ERROR_EXC.

I'll swap the literal for that constant at each of the three sites and leave the method names, messages and exception arguments as they are. The constant should carry the same value. I still need to confirm in CommonLogger that TRACE_TYPE_ERROR_EXC really equals 8L. If it differs, trace filtering would change quietly. The other action classes and ConfigurationDelegate need the same treatment. There, 4L becomes MESSAGE_TYPE_ERROR for message and textMessage calls. A simple check is to search for leftover numeric type arguments to CommonLogger and then compile. Behavior should be identical, so existing tests ought to pass unchanged.